When replying to a comment, the reply box starts with a mention of the person being answered. If the user sends without typing anything else, the bare mention is posted as a comment. It should be treated as empty and show the usual "评论内容不能为空" toast, so users cannot post content-free replies by accident.

Both send paths in CommentDialog trim the editable's text and then strip mentionPrefix only when text.startsWith(mentionPrefix). The prefix probably ends with a space. When the user adds nothing after it, trimming has already removed that trailing space, so the check fails. The mention stays in the text, the text is non-empty, and it gets sent. I will add the space back for the comparison by testing (text + " ").startsWith(mentionPrefix). Then I cut at mentionPrefix.length() - 1 and trim what is left. A bare mention becomes empty, and "@name words" becomes "words". I prefer this to comparing against a trimmed prefix, because that would also match input like "@nameX", where the mention runs straight into other characters. Adding the space back keeps that boundary. The extra trim also removes the leading space left when the user typed more. The same check appears in both handlers, so both need the same fix.

The test should reply to a comment and send nothing after the mention. It should assert that the empty-content toast appears. It should then send real text and confirm that the reply arrives at the server as expected.